The header-setup code in LoversActivity uses vague local names such as localDisplayMetrics and localObject. Those names hide what each value is for, which makes the code harder to read and review. The code should be easier to follow, with the same behaviour. The header should still keep the first image's aspect ratio at full screen width. The same naming should be used in the other activities and dialogs that repeat this pattern.

In the data callback, LoversActivity fills a DisplayMetrics from the default display and reads the screen width and height from it. It then computes mHeadHeight by scaling the first image's height to the full screen width, builds an AbsListView.LayoutParams and passes it to myListView.setHeaderLayoutParams. The logic is fine. The trouble is the names: "localDisplayMetrics" and "localObject" tell a reader nothing, and "localObject" is not even declared as an Object. I'll rename them to dm and headerParams. headerParams is the same name I'm using in HalloweenActivity and BlindDateActivity, so the identical header code reads the same in all three.

I'll keep this a pure rename. The double-cast height formula, the mScreenWidth/mScreenHeight names and the loop over list_image from index 1 stay as they are. Changing the formula or pulling out a shared helper would mix behaviour changes into a readability pass. The same cleanup goes into the dialogs that use localActivity and localWindow, which become activity and window.

There are no new edge cases. A zero image width was already a risk before this and still needs its own look. A test only needs to confirm that the header height is still screen width times image height divided by image width.